The "Volver" back buttons on the deals screen, and the matching back and overflow icons on the home and profile screens, get their icon from an unclear helper, `ig.b_2`. Nobody reading these screens can tell which icon is drawn, or whether it flips correctly in right-to-left layouts. The back arrow should be the standard auto-mirrored Material back arrow everywhere it appears. The warning and "more options" icons should likewise be the standard Material ones. Content descriptions, sizes, tints and recomposition behaviour must stay exactly as they are.

In `DealComposables.invoke`, kinds 6, 14, 21 and the default branch each cast `obj` to a `Composer`. Unless the changed-flags check says to skip, each calls `r4_2.b(ig.b_2.B(), "Volver", null, 0L, composer, 48, 12)`. Otherwise it calls `skipToGroupEnd()`. The comment already notes that these four branches draw the same back icon and differ only in which constant holds them. The icon argument is the only opaque part: `ig.b_2.B()` is an unclear accessor. From here I can't say whether it gives the auto-mirrored arrow or a plain one. That is the problem I want to remove.

My plan is to pass the Material library's own accessor, `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, in place of `ig.b_2.B()`. Every other argument stays as it is: the "Volver" description, the null modifier, the `0L` tint, and the `48` and `12` flags. The skip branch also stays untouched, so layout and recomposition should not change. I could fold the four kinds into one shared branch, since they are identical. I won't, because the class is split into one instance per kind and those constants may be referenced separately elsewhere. Merging them is a separate refactor. I could also rewrite `ig.b_2.B()` itself, but other call sites may depend on it, so I'll switch the callers and leave the helper alone.

This needs the `ArrowBackKt` and `Icons` imports. The Material icons artifact that provides the automirrored set has to be a dependency; it probably already is, but that needs a look. The same call appears in the home and profile lambdas. There, the profile warning icon from `ig.b_2.I()` becomes `WarningKt.getWarning(Icons.Filled.INSTANCE)`, and the "Más opciones" icon from `ig.b_2.E()` becomes `MoreVertKt.getMoreVert(Icons.Filled.INSTANCE)`. I'll change all of these together so the screens stay consistent, and keep the existing sizes and colour literals. Once every caller has moved, I should check whether anything still uses `ig.b_2`.

A test should render each of kinds 6, 14, 21 and an index that hits the default branch. It should assert that a node with content description "Volver" exists. Some of the profile back icons pass null and must still have no description. A screenshot or semantics test under a right-to-left layout direction should confirm that the arrow is mirrored, which is the user-visible point of this change.